When the "show password" checkbox is ticked on the Xiecheng login screen, the password field switches to an input type with no text class. Some keyboards and devices then misbehave. Revealing the password should give a normal visible text field, and unticking should mask it again as it does now.

Today the listener on cbBox sets etpwd to input type 144 when checked and to 129 when unchecked. The comment claims 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is only the variation bits, with no class. The masked value, 129, already combines TYPE_CLASS_TEXT (1) with the password variation (128). So the shown state is the odd one out. A variation with a zero class is not a well-formed input type, and IMEs probably treat it as TYPE_NULL or something unpredictable.

The fix is to use 145, which is 1 | 144, and to correct the comment to match. I keep the numeric literals instead of switching to InputType constants, because this file already uses raw numbers. The same mistake shows up in several other controllers, including the ones using 0x0090 and the bare constant, so they need the same correction. A test should check that etpwd's input type is 145 after checking the box and 129 after unchecking it.